The pickup cart list no longer builds against the reworked pickup product and cart APIs. It needs to keep showing the unavailable icon and reason, dimming unavailable items, and showing the "new" flag exactly as it does today.

Right now the cart adapter gets the unavailable text by passing the product to a getUnavailableReason(product) helper. It reads product.isNew as a property. The pickup model code is being reshaped around it. The cart manager is now reached through getCart(), isProductBeverage takes the type as an argument, qty on order products can be null, and isAddressFar on the cart view model is a property. The product's unavailable reason is probably now a member of PickupProductInCart that returns a string resource id, and isNew is probably a function there too. So these two call sites in the adapter have to follow the new shape.

I want the smallest change that compiles. I'm not adding a local wrapper that would keep the old helper call alive, because that would just duplicate logic the product now owns. The displayed behaviour stays the same: name and image dimmed to 0.5 when unavailable, and the "new" flag shown or hidden by isNew(). A test should check that an unavailable product shows its reason text and a new product shows the flag.